Two classes are both called GameScene: the renderer in com.peltatra.smartroom03 and the game logic in com.peltatra.smartroomSeries.task. Code that touches both has to spell out fully qualified names, which is hard to read and easy to get wrong. The renderer should get its own distinct name.

Right now the renderer class in com.peltatra.smartroom03 extends AbstractRenderer. It holds a gameModel field whose type is the task-package GameScene, so it has to write that type out with its full package path. CGameActivity, CountdownTask and runFrame in the task package do the same when they want one of the two classes. In SaveManager, every value change fetches AbstractRenderer.getInstance(), casts it to the renderer GameScene, and calls selectItem only when the instance is non-null. The cast itself is correct; only the naming is a problem.

I am renaming the renderer to GameRenderer rather than the logic class, because the renderer is the one that actually extends AbstractRenderer. That lets every caller import both classes by their short names. In SaveManager only the import, the local variable's type and the cast change, and the null check stays as it is. The helper Runnables (SetStageTask, ShowDialogTask, ShowMessageTask, SetButtonImageTask) store an owner of the renderer type, so they need updating too. Any remaining references should probably be found by compiling the project.